Our Robolectric UI tests, such as the drama page test, don't start the app the way a device does. They swap in a bare Application and then set up pieces like SharedPreferences by hand in each test. Real startup work such as channel selection, preference setup and crash handling is never exercised, and every test has to copy that setup. The tests should run under the app's own application class, with no per-test bootstrapping.

Right now the drama page test is annotated with @Config(application = Application::class), so Robolectric builds a plain android.app.Application instead of the one the manifest declares. Because of that, setUp has to call SPUtils.initContext(app) itself before starting the BackendServer on the MINI_APP_URL port. That stands in for what our application class would do at launch. The other tests do the same: the vest test also calls UmSharePlug init by hand, and the channel test sets ConfigManager.app and AdConfigManager.app itself. Each copy can quietly drift from the real startup. I could keep the stub and add whatever init each screen needs, but that just grows the duplication. Running under MyApplication means the tests check the startup we actually ship.

So in this file I drop the @Config override and the manual SPUtils call, along with their imports. I assume the application's onCreate now initialises SPUtils itself. That needs a check, as does whether the `app` reference is still used elsewhere in the class. Screens that come after the disclaimer, like the vest page, still need SpFirst.saveIKnow(true) and MyApplication.initSDK(). I still need to confirm whether the drama page depends on SDKs that are only set up after the disclaimer. The test should show that setUp, the backend state and the MainActivity flows pass with no hand-written initialisation.